When the device has no network while a video is playing, the periodic read-count report tries to show a "网络连接失败!" toast from a background timer thread. This can crash the video screen. The user should see the toast, and playback should keep going.

readCount(Long courseId) checks mNetWork.getConnectState(isPad). If the state is NetWork.NetWorkState.NONE, it calls Toast.makeText(this, ...).show() right there. Otherwise it builds a ReqReadCount with cmd "ReadCount". readCount is invoked from a timer, probably a java.util.Timer task, so the toast runs on a thread with no Looper. On Android that usually throws a RuntimeException and can take the activity down. The error only appears when the connection drops during playback.

The smallest fix is to post the toast through runOnUiThread and leave the network check on the timer thread. The context must become NewVideoActivity.this, because inside the anonymous Runnable "this" would be the Runnable. I could instead move the whole timer callback onto a Handler, but that changes the scheduling. I'm also leaving the request branch alone. Any UI updates in its callbacks still need a look to confirm which thread they run on. A test should simulate the NONE state while the timer fires and confirm the toast shows without a crash.